The notification settings screen looks up its badge switch through a separate view-ID holder class instead of the generated resource IDs. Other screens refer to the same layout IDs in the same indirect way. The switch lookups should use the standard layout resource IDs so there is one source of truth for view identifiers, and so IDs cannot drift out of sync with the layouts.

Right now NotificationSettingsFragment imports com.selrobex.android.ViewIds. It passes ViewIds.notification_settings_badge_switch to findCachedView in two places. The first is bindBadgeSwitch, which attaches the click listener. The second is the setup code, which reads settings.isNotificationBadgeOn(context) and calls setChecked on the switch. R is already imported, so both lookups can use R.id.notification_settings_badge_switch directly, and the ViewIds import goes away. Behaviour should not change as long as the two constants resolve to the same layout ID. I still need to confirm that R.id.notification_settings_badge_switch actually exists in the layout under that name.

The same swap is needed across the other fragments and dialogs that import ViewIds, such as the saved-meal tab, the gender splash and the loading dialog. I'll do those together. Afterwards I need to check whether ViewIds has any remaining users, and remove it only if it has none. A test should inflate the screen and confirm two things. The badge switch is found and reflects the stored setting. Clicking it still triggers the handler.